A .cui drawing is currently a run of parts that ends wherever the data ends, so a file that is cut short or has trailing bytes is taken as a valid drawing. I want the format to state up front how many parts follow. Truncated files should then be noticed, trailing data ignored, and a blank drawing spelled out as a count of zero.

Right now SpriteLoader loops on in.read() until it returns -1. Each byte it reads is taken as a part kind, followed by readInt for the color, readShort for n, and n coordinate shorts. This means a file with no bytes is a blank drawing. It also means any stray byte after the last part starts a new part. And if a file ends exactly on a part boundary, nothing shows that parts are missing. I'm changing the format to start with a short part count and then loop that many times, reading each kind with readByte. I'm not adding a sentinel kind as the terminator, because a leading count is simpler and matches how n already prefixes the coordinates.

There are edge cases. A count of 0, or a negative count, yields an empty Shape because the loop condition is parts > 0. An empty stream now makes readShort throw EOFException instead of giving a blank drawing. The existing catch probably handles that, but I still need to check. The class comment has to describe the new layout. Existing .cui assets and whatever writes them probably need the count added. Tests should cover a zero count, a multi-part file, a file truncated mid-part, and trailing bytes being ignored.